The details screen's list builder is still typed against the project's own callback and placeholder types: CheckedChangeCallback, ActionCallback2, ComposableSlot3, EmptyItems and UnitValue. Other screens and helpers are moving to the standard Kotlin function interfaces, EmptyList and Unit. This class should do the same, so that it can receive and pass the same lambdas the rest of the UI uses, without adapters. Behaviour must not change. The screen should still build one keyed item per section, and it should still treat a missing season or a null episode list as an empty one.

DetailsScreenLambda currently implements CheckedChangeCallback. It holds its play, info and episode-click handlers as ActionCallback2 and its episode renderer as ComposableSlot3, and the constructor takes those same types. When the season details are null, or their episode list is null, it falls back to EmptyItems.INSTANCE, and its invoke returns UnitValue.INSTANCE. Neighbouring code such as TitleListContent is being moved onto kotlin.jvm.functions.Function0, Function1 and Function3, and the main activity file is dropping its imports of these app-local types. So this class would soon fail to type-check against the callers that build it.

The fix is a straight type substitution. The class implements Function1. Each zero-argument callback becomes Function0, and the renderer becomes Function3, which matches its three-argument composable slot shape. The empty-episodes fallback uses kotlin.collections.EmptyList.INSTANCE, and the return value is kotlin.Unit.INSTANCE. I won't wrap the old interfaces in adapters. That would keep two parallel type systems alive, and ComposeHelper already returns EmptyList.INSTANCE elsewhere, so matching it keeps the empty-list identity consistent. Field names, constructor parameter order and the lazy-list logic all stay as they are.

One edge case is the episode fallback. Both a null season and a null episode list must still lead to the "no_episodes" item, and the isEmpty check runs on EmptyList the same way it did before. Callers that build DetailsScreenLambda still need a look. They have to pass Function0 and Function3 instances now, and any code that casts a remembered value to ActionCallback2 or ComposableSlot3 for these arguments must switch types. Once nothing references the old classes, they can probably be deleted, but I'll confirm that across the project before removing them.

A test should render the details list with a null seasonDetails value and check that the "no_episodes" item appears. It should then do the same with a season whose episode list is empty. It should also check that invoke returns Unit.INSTANCE and that the play, info and episode-click Function0 handlers are the ones invoked from their sections.